Several RecyclerView adapters, this roasting one among them, name their listener field and constructor parameter `clockInListner`. The name has nothing to do with what they notify, so anyone reading them is misled. Each adapter's listener should be named for its own purpose, with behaviour unchanged.

In AdapterRoasting the field is typed Roastinglistner but named clockInListner. The constructor parameter carries the same name, though it is typed as RoastingRequestsActivity, and the lledit click handler calls clockInListner.onroastitemclick(modelClass). The name was probably copied across adapters from one about clock-ins. The earning, fuel, expense, requests, driver-status and job-cycle adapters have the same mismatch, so I'm fixing them all together, each named after its own listener type. For this adapter that is roastinglistner.

This is a rename only. I'm keeping the constructor parameter typed as the activity rather than widening it to Roastinglistner, even though the Javadoc notes that this ties the adapter to one host. Changing the type would alter the public signature, which goes beyond a naming fix. The field is package-private, so I still need to check whether anything in the package reads clockInListner directly. A build that compiles and a roast edit tap that still reaches onroastitemclick are enough to confirm it.